Opening a wizard on the TV screen from its card (after adding it from a URL on the wizards grid) does not reliably show its content, because the wizard is only loaded as part of a refresh. The wizard should load and display as soon as its screen opens.

Today the fragment builds its ItemTagViewModel in onCreate from the "id" argument, but loadChannel(null) is only called from the refresh action. On a fresh open, nothing asks for the wizard, so the channel LiveData probably stays empty. The observer then passes whatever it gets straight into onChannelLoaded. I load the channel once in onCreate, right after the view model is built, so the first open fills the screen. Because the LiveData can still hold null until loadChannel posts the wizard, the observer needs to skip null and not call onChannelLoaded with it.

The refresh path shouldn't load the channel again. It reads the current value from getChannelData() and calls refreshAsync on it, then clears the tag filter in the callback. Reloading the channel there is redundant. What refresh still needs is fresh hashes, so it calls loadHashesAsync with an empty callback instead. A Robolectric test should walk the real route: start in TV mode, open Wizards, add one by URL from a local server, and open its card. It should check that the wizard's content appears without a refresh.